The list-setup helpers for the equalizer list and the other adapters use uneven names. Some read like a "...ItemTypeResolver" or "...ItemBind", and others are lowercase factory functions. The equalizer setup should refer to its type resolver and bind callback under the consistent names the rest of the adapter code now uses, so callers find them predictably.

Today `EqualizerItemSetup.invoke` turns on single mode and builds a `PreEqInfo.(Int) -> Int` resolver from `EqualizerItemTypeResolver(bindingAdapter)`. It registers that resolver in `interfacePool` or `typePool` depending on whether `PreEqInfo` is an interface, then passes `EqualizerItemBind` to `onBind`. The behaviour is fine. The problem is naming: across the adapter setups, pieces are being renamed to short class-style names such as `MineFunBind`, `FilterKvBind` and `DownloadingOnBind`. The equalizer pieces should follow the same scheme, so I point them at `EqualizerTypeSelector` and `EqualizerBinder`.

I keep the constructor arguments as they are. The selector still takes `bindingAdapter`, and the binder stays a parameterless object reference. Nothing about the registration branch, single mode, or the click and checked handlers changes. Those files still need to declare the renamed types, and any other references to the old names have to go. A test should show that the equalizer list still resolves its layout and binds rows the same way after the rename.